The shared trade helper has unclear class and method names, so code that uses it, such as the quick-order dialog's "SHOW_FLASH" subscription, is hard to read and review. It should get descriptive names at every call site, with behaviour unchanged.

Today `QuickOrderDialog` gets a keyed channel from `u2bd_2.ᐧ("SHOW_FLASH")` and subscribes to it with `.ʻ(this){…}`, scoped to the dialog. The callback sets `initialized` and calls `viewModel.loadContractPositions()`. Other classes use the same helper. They post to that key with `.ʿ(true)` or `.ʿ(false)`, observe channels keyed by entity class names, and pass decimal results through `ʼˎ`, which probably strips trailing zeros. None of these names say what they do. I am renaming the class and the two entry points: the lookup becomes a channel accessor and the decimal helper becomes a zero-trimming call.

I am leaving the package and the methods on the returned channel object (`ʻ`, `ʿ`, `observe`) as they are. Moving the package or renaming those methods would widen the change to other types. Every caller has to move together, including the fully qualified `org.slf4j.helpers.u2bd_2` references, and the compiler will flag any that I miss. A test should confirm that nothing changes in behaviour. Posting to "SHOW_FLASH" must still arm the dialog's flag and trigger a reload. The zero-trimming call must return the same strings as before for the accumulated entrust, hold and balance values.